The maximized inset for internal frames is written as bare numbers in several places: 20 for the offset, 40 for the size reduction, plus a cap of 50 for minimum content size and 5 pixels of resize slack. The same inset appears in the maximize animation target, in setBounds while maximized, and in the code that turns it back into full parent bounds. If someone changes one copy and not the others, the animation, the settled frame and the saved maximized bounds stop agreeing. Each value should be defined once so they stay in sync, and the on-screen behaviour should not change.

Today the maximized layout is spread across three places that must agree. The animation target in the maximize path sets a rectangle at (20, 20) with width and height reduced by 40. The maximized branch of setBounds ignores the requested bounds and calls super.setBounds with the same numbers. The code that records maximized bounds on the configuration reverses the inset by subtracting 20 from x and y and adding 40 to width and height. The comments say these are meant to match, for example a 1000x800 parent gives (20, 20, 960, 760), but nothing in the code ties them together. A 40 is only correct while the offset is 20, so changing the margin means finding every 20 and every 40 and getting all of them right.

I will add a single inset constant and write every size adjustment as twice that constant, not as a second constant. If I made a separate value for 40, it could drift away from the offset just as the literals can now. Using 2 * INSET_MARGIN makes the symmetric inset hold by construction, and it makes the reversal in the maximized-bounds code the exact inverse of what setBounds applies.

The same problem affects two smaller values. The cap of 50 appears in two places: the minimum title height helper, which returns Math.min(50, content pane minimum height), and getMinContentWidth, which uses the same expression. These should share MIN_CONTENT_LIMIT so the two axes stay symmetric. The 5 pixels of slack in the resize check, subtracted together with the title size and border for both contentHeight and contentWidth, becomes RESIZE_MARGIN. There is also a literal return 5 in an early branch of the minimum title height helper. It means something different, since it is a fallback height and not resize slack, so I will leave it alone and not fold it into RESIZE_MARGIN by accident. The three constants need declaring as private static final ints in the class, with the current values 20, 50 and 5, so the behaviour stays the same. The comments that give pixel examples can stay as worked examples, but I should check they still read as describing the constant.

I need to keep the arithmetic unchanged. The animation target is still converted from the parent into the layered pane's coordinates afterwards. The resize check still compares against getMinTitleHeight, getMaxHeightLimit, getMinContentWidth and getMaxWidthLimit using the same inclusive bounds. getMinContentWidth still reads the content pane's minimum height and not its width. That looks odd, but it is existing behaviour and outside this cleanup, so I will leave it.

Tests should pin down the observable numbers so this refactor cannot shift anything. Maximizing inside a 1000x800 parent should give bounds of (20, 20, 960, 760), and the animation target should match before conversion. The recorded maximized bounds should cover the full parent area. The minimum content limits should cap at 50 when the content pane's minimum height is larger. A resize should be accepted exactly when the content size, after title, border and 5 pixels of slack, falls inside the limits.